The product-detail web screen matches activity results against bare numbers: 10000 for the web file chooser, 20 and 21 for the two scan flows, and 21 again as an Android API level for third-party cookies. Nothing ties these numbers to where each request is started, so a change at either end can silently misroute a result. The sibling web screens are being brought into the same shape. This screen's result handling should use named values, so the code shows intent and the codes are defined once, with no change in behaviour.

In `onActivityResult` I first forward anything with request code 10000 to `myWebChromeClient`. Then, on `RESULT_OK`, cases 20 and 21 read the scan bundle, and after the scan lookup succeeds `countPlus` runs in the page only when the code is not 20. Later, `setAcceptThirdPartyCookies` is guarded by `SDK_INT >= 21`. Each number has a meaning, but none of it is written down, and the other web activities repeat the same literals (10000, 30), so a mismatch between the code that starts a request and the code that handles it would be easy to make and hard to spot.

I'll swap each literal for a named value that keeps the same number. The chooser code becomes `MyWebChromeClient.FILE_CHOOSER_REQUEST`, so it lives next to the client that probably starts the chooser. 20 becomes the class's existing `REQUEST_CODE`, which I still need to confirm is 20. 21 becomes `Config.QRCODE_GET`, beside the other JS and scan codes that are moving into `Config`. The API check becomes `Build.VERSION_CODES.LOLLIPOP`. Defining the codes per activity would only repeat the problem. The switch labels must be compile-time constants, so these fields have to be `static final` primitives, or the case labels won't compile.

Behaviour has to stay exactly as it is now. That means checking that `FILE_CHOOSER_REQUEST` equals what the chrome client passes when it launches the chooser, that `QRCODE_GET` is 21, and that whoever starts the 21 scan uses the constant as well. A test should pin three things: a 20 result does not call `countPlus`, a 21 result does, and a chooser result is still forwarded even when `resultCode` is not OK.